The shop screen relies on two utility classes in cn.belrivel.util that have single-letter names, o and r, and their methods are just called a(). Reading the code, you cannot tell that one gives the phone's device id and the other loads the signed-in user. I want these helpers and their methods to have descriptive names so the shop fragment and the other places that use them are readable and easier to maintain. Behaviour must not change.

Right now ShopFragment creates an r in the mine_Image click handler. It calls a() on it and stores the result in po. If po is non-null it opens Constant.GET_MALL_MINE_URL, otherwise the login screen. Later the fragment creates an o and calls a() to get the machine id. That id is appended to shopurl as a machine parameter, using "&" if the URL already has a "?" and "?" if it does not. This only happens when shopurl is non-null and contains "belrivel". The logic is fine. The trouble is that the names o, r and a() hide what each helper does, and the surrounding comments only partly make up for that.

I am renaming the classes rather than just adding comments or wrapper methods, because the unclear names are the actual problem. Wrappers would leave two names for the same thing. The renames are: o becomes GetDeviceId with getId(), and r becomes GetUser with selectUserFromPhone(). The constructors stay the same, with no argument for the device helper and a Context for the user helper. This is a pure rename, so the null check on po and the URL-building branches stay exactly as they are.

The class files themselves have to be renamed, and every other place in the project that imports cn.belrivel.util.o or cn.belrivel.util.r, or calls their a() methods, probably needs the same update. I still need to search for those. A plain a() call left on the renamed types would no longer compile, so the compiler will catch any I miss. A test should check that the machine id gets appended with the correct separator, and that the mine click still chooses between the mall page and the login screen depending on the returned user.